The sample and bean classes loop over typed lists using raw `Iterator` types and explicit casts on `next()`. This causes compiler warnings about raw types and unchecked use, and the casts are noise. I want the iteration to be type-checked by the compiler, with no casts, and no change in behavior.

In `RunGetTerminalLocation`, `getLocationForGroup()` returns a `List<ExtendedLocationInfoBean>`. The loop then takes a raw `Iterator` from it and casts every element back to `ExtendedLocationInfoBean`. The same pattern appears in the periodic-location callback, the SMS beans and the MMS beans. Some of those already use `Iterator<?>`, which still needs the cast. The cause is only that the iterator's type parameter is missing. Adding it lets the compiler carry the element type, so the casts can go.

I could switch these loops to enhanced for loops. Typing the iterator is the smaller change, though, and it keeps the loop bodies exactly as they are. Runtime behavior does not change, because generics are erased. An empty list still prints only the header, and a null list still throws NullPointerException as before.

`SOAPMessage.getAttachments()` is different because it is not a typed list. Its declared return type still needs a look to confirm that `Iterator<AttachmentPart>` compiles without an unchecked warning. The test that matters is a clean build with the raw-type warnings gone.